The activity member injectors, including the one for SolutionFullScreenActivity, still ask for the analytics configuration through the old holder type from the `config` package. The app is moving remote configuration onto the newer `app.remoteconfig2` setup. While these injectors keep expecting the old type, the activities stay tied to the legacy config path. This blocks retiring it and risks a mismatch with what the DI graph binds. The goal is for SolutionFullScreenActivity and the sibling activities to receive their analytics configuration, and any other typed configuration they inject, from the new remote-config mechanism. Injected behaviour should stay otherwise unchanged.

Right now SolutionFullScreenActivity_MembersInjector imports `config.ConfigHolder`. It declares `analyticsConfigProvider` as a `Provider<ConfigHolder<AnalyticsConfig>>`, and the same type appears in both the constructor and the static factory signatures. The injector is only a typed wiring shim. Nothing in it interprets the config. The problem is purely the declared type: the graph is being moved to `app.remoteconfig2.ConfigProvider<T>`, so this signature has to match what the bindings will supply.

I'll replace the import and change the generic wrapper to `ConfigProvider<AnalyticsConfig>` in the field, the constructor parameter and the factory parameter. I'll leave the field names, the parameter order and the other providers alone. I could keep `ConfigHolder` and adapt it somewhere else, but that would leave two config abstractions in the injection surface, which is the thing we want to retire. A straight type swap keeps each injector consistent with its activity's `@Inject` field. The activity's own field type for the analytics config probably needs the same change, and I still need to check that. The injector and the activity must agree, or the build fails.

This is not a one-file change. ProblemFullScreenActivity, ChaptersActivity, FeedbackReasonsActivity and SolutionsActivity have the same analytics provider. SolutionsActivity also injects `ConfigHolder<AccessDetailsConfig>`, which must move too. I should still check whether the modules that currently provide `ConfigHolder` bindings expose `ConfigProvider` equivalents. I also need to check whether any code reads values through a `ConfigHolder`-specific API that `ConfigProvider` might not mirror. A test should build the graph and inject SolutionFullScreenActivity, then assert that the analytics config resolves through the new provider and produces the same config as before.